WebViewFragment calls the fragment, dependency-injection, RxJava and logging APIs through short, opaque method names such as g, a, j, b and f.a.a_2.d. Nobody can tell at a glance what it does or safely change it. It should read and behave like ordinary Android code: argument handling, onCreate, scheduling of the session refresh and error logging should all use their recognisable names, matching the rest of the project as it moves to the same conventions.

Today newInstance stores the URL in a Bundle and hands it to the fragment through fragment.g(args). The overridden a(savedInstanceState) calls super.a and reads the URL back through j().getString(WEB_VIEW_URL_ARG). loadUrlWhenReady chains refreshSession() through .b(...), .a(AndroidSchedulers.mainThread()) and .a(new io.reactivex.f.c_2(){...}), and logs failures through f.a.a_2.d. From the structure, these are plainly setArguments, onCreate, getArguments, subscribeOn(Schedulers.io()), observeOn and subscribe with a DisposableCompletableObserver carrying onComplete and onError. The cryptic forms hide that, so I spell them out with fully qualified io.reactivex and timber names where no import exists yet. On the error path I log with Timber.e, because it is a real failure. injectDependencies calls getComponent(), but the rest of the project uses getAppComponent(), so I switch to that. I still need to confirm App exposes it with an inject overload for this fragment.

I keep the behaviour the same: refresh on io, deliver on the main thread, build a fresh header map per request, and log on error without retrying. One caveat stays as it is: getArguments() is null if the fragment is created without newInstance. Other call sites that use the same opaque names, including activities and AuthSessionManager, need the same treatment so the project compiles consistently. A test should pin down that the URL passed to newInstance ends up in currentUrl after onCreate, and that the URL loads only after refreshSession completes, while an error only logs.